Several overridden callbacks in the app, such as adapter view-holder methods, text watchers, parcel writers, spinner listeners and database upgrade hooks, take opaque parameters named i, i1, i2 or l. This makes their meaning hard to read. They should be renamed to descriptive names without changing behaviour.

In CardDetailsAdapter, the anonymous adapter's onCreateViewHolder takes an int called i that is really the view type. Its onBindViewHolder takes an int i that is the item position. The names read like loop counters, so anyone touching the binding logic has to look up the framework signature to know what they hold. I'm renaming them to viewType and position to match the Android RecyclerView convention. I'm not restructuring anything. Neither method body refers to the old names, so only the signatures change.

The same cleanup applies elsewhere. FormValidator's TextWatcher gets start/count/after and start/before/count, since the order differs between the two callbacks. PassEvent.writeToParcel gets flags, which is passed through to writeParcelable. The spinner listeners get position/id, the editor action gets actionId, and NotificationDbHelper.onUpgrade gets oldVersion/newVersion. Every use site of a renamed variable has to follow. Behaviour stays the same, so existing tests only need to keep compiling and passing.